Each test class in the app's Robolectric suite repeats its own setup: starting the Facebook SDK, clearing the loading dialog, splash metadata and the sticker database. Some classes miss some of it, so state can leak from one test into the next and results depend on test order. All of this reset should happen in one common place for every test. SignInTest still carries a leftover Branch debugging test that asserts nothing, and it should go.

Right now SignInTest's keepState does more than save the default uncaught exception handler. It replaces the Facebook SDK executor with one that drops work, sets up FacebookInitProvider, clears SplashActivity.Metadata.interests and questions, and nulls AlertDialogUtils.loading.sLoadingDialogFragment. HomeTest, ProfileTest, PaymentTest, SignUpTest and ChatTest each have their own partial copies of this, and they don't match: HomeTest also nulls progressDialog, and ChatTest destroys StickersDatabase. The shared AppTest.cleanState is the natural home for all of it. There it resets the whole AlertDialogUtils.loading object, destroys the sticker database, clears the metadata lists, starts Facebook only if it isn't initialized yet, and also clears LocalBroadcastManager's singleton so screens from earlier tests stop receiving broadcasts. Once that runs for every test, keepState only needs to store the handler, and the FacebookAuthProvider import goes because it is unused; keepState never used it.

There is one difference. The shared setup no longer stubs the Facebook executor, so background calls from the SDK are not dropped in SignIn tests. That probably doesn't matter, but I should check the sign-in tests still pass without it. I am also deleting j44_branchSessionAtStart. It launched SplashActivity with an invite link, printed Branch's referring params to stdout, pointed Branch at the backend and turned on ShadowLog output, and it asserted nothing. The test that matters is that the SignIn tests still pass when run in any order alongside the other classes.